The activities in this app look up their views through `R.ViewIds.*`, for example `R.ViewIds.btn_back`, `R.ViewIds.tv_title` and `R.ViewIds.lyt_default_load`. The standard Android resource class exposes view IDs declared with `@+id/...` under `R.id`, so these references do not match how IDs are normally generated. The module detail screen and the other activities need to resolve their title bar, loading and reload layouts, web view and progress bars through the usual ID class. Until they do, the project cannot build against normal resource generation.

Right now every view lookup in ModuleDetailActivity goes through `R.ViewIds`. That covers `btn_back` and `tv_title` in `setupToolbar`, the `lyt_default_load` hide in `onPageFinished`, the load and reload layouts plus `btn_default_reload` in the error path, and `lyt_parent` and `wv_target_contents` in `setupWebView`. It also covers `pb_loading` for the chrome client, the references gathered at the top of `fetchDetail`, and the loading views and `pb_default_loading` in `onPicturesPicked`. Other resource types in the same file already use the conventional nested classes, for example `R.string.net_error_hint` and `R.color.white`. Only the ID class is spelled differently.

Android's resource compiler places view IDs in `R.id`, so the name `ViewIds` looks out of place. I can't tell where it came from. What counts is that the layouts declare these IDs in the usual way, and the code should refer to them the way the toolchain exposes them. I'll point every `findViewById` argument at `R.id` and keep each identifier name exactly as it is: `lyt_default_load_and_reload`, `lyt_default_reload`, `btn_default_reload`, `tv_default_load`, `pb_loading` and the rest.

I could keep a hand-written `ViewIds` alias class that forwards to `R.id`. That would leave a second source of truth that has to be kept in step with every layout, and it fights the generated class. A plain rename of the qualifier is mechanical and matches how the rest of the code reaches resources. Behaviour stays the same: the same views are found and the same visibility changes, casts and listeners are applied.

The same pattern shows up across the other activities. AcceptRoomActivity, CheckItemQuestionActivity, CheckPartActivity and MeterUploadActivity all use it for the shared title bar and the default load/reload block, and so do more files. They all have to switch together, or the build stays broken wherever `R.ViewIds` remains. After the change I'll search the whole project for any leftover `ViewIds` reference, including adapters and fragments. I also want to check that IDs like `tv_persion` and `lst_default_list` really exist in the layouts under those exact names. Any mismatch will surface as a compile error rather than a runtime failure, which is useful.

Edge cases are limited because the change only touches the qualifier. The casts stay the same, for example to `X5WebView` for `wv_target_contents` and to `LinearLayout` for the load layouts. If a layout gives one of these IDs to a different widget type, the cast would still fail at runtime just as before. It is worth confirming that `pb_loading` and `pb_default_loading` are two distinct progress bars in the layout this activity inflates, since both names are used.

For verification, the main check is that the project compiles with no `R.ViewIds` references left. Beyond that, a smoke test of ModuleDetailActivity should show the back button visible and working, the title set from `item.title`, the loading layout hidden once the page finishes, and the reload layout and button appearing on a network error. Picking photos should bring up the default loading layout with the progress bar during upload. The other touched activities deserve the same quick pass over their title bars and load/reload flows.